Several screens wire up their own inline focus-change handling: the online concert viewer's chat field, the comments field, two search views and the focusing input layout. The same pattern is repeated in each place, which makes it hard to check or test. I want the handling gathered in one place, with each screen behaving exactly as it does now. The deep-link tests should also cover two things: a concert link carrying an access code, which should unlock the stream, and the live chat's tip button hiding while the chat field has focus.

Each screen currently sets its own lambda. In the online viewer, focusing the chat field while `hasAccessError()` holds fires `accessErrorEvent` and clears focus, and `sendTipsIv` is always shown only when the field lacks focus. `CommentsFragment` resets the user session and drops focus when there is no thread id. `SybeVoFragment` and `DiscoveryPopularFragment` toggle suggestions or cancel visibility, back handling, the query hint and the magnifier icon. `InputTextFocusingLayout` animates `translationZ` and the border colour. I plan to route all of these through one shared listener that is built with its host. For the viewer, the view model gets a small handler that fires the access error event and a separate blocked-state query. The listener can then ask the view model whether input is blocked and report it, instead of writing the event itself.

The risk is behavioural drift. The blocked path still has to clear focus, and the tips button still has to follow focus on every call. The popular screen still has to tolerate a missing `search_mag_icon`. The layout's animation duration and colour evaluation also need to carry over unchanged, and I need to check each host branch against the lambda it replaces.

In the deep-link test, I want to pin down the tip button: it should be GONE while the field is focused and VISIBLE again after blur. In the flat test layout the field is zero-sized and cannot really take focus, so the test calls the field's focus listener directly, as the window would. Separately, a `/concert/mira-online-session?access=2602` link should open `concertFragment` with `concertCaption` and `accessCode` set. The server should then record a `stream_access` row for concert 2.